The app's toasts go through a mix of call styles, and this fragment still uses `ToastUtils.show` for its contrast-selection warnings, certificate-selection prompt, failure messages and download-success notice. The whole app should call one toast helper the same way, so that every message shows consistently and the older entry point can be retired. Behaviour and message text must stay as they are.

In `ProductCertificateFragment`, every toast goes through `ToastUtils.show`. That covers the warnings when too many brands are picked for contrast or none are picked, the "请选择证书！" prompt when no certificate is chosen, `onFailure(msg)`, and the "下载成功！" message that fires only when progress equals exactly 100. The same switch to `ToastUtils.showToast` is happening across many activities and fragments, so this file has to follow, or it will break when `show` goes away. I could keep `show` as a forwarding alias, but that leaves two names for one job, which is what this cleanup is meant to remove. Before I rely on `showToast`, I still need to check that it takes a plain String and runs on the main thread the way `show` does. If it does not, `onFailure` callbacks from network threads could behave differently.

I will only change the call name. The conditions stay the same: the size check stays `> 2`, the else branch stays the no-selection case, and the progress check stays `100F == progress`. The message strings stay byte-for-byte the same. Any test should check that each path shows the same text as before, including that no success toast appears below 100.